The LocationStore interface names its methods misleadingly. getPage returns the next time-of-day summaries, getLocations returns hourly states and getFavorites returns daily summaries. Callers such as the detail widgets are hard to read and easy to misuse. The names should say what each method returns.

DetailWidget7 asks LocationStore.getPage(3, false) for its three forecast slots. WeatherLocation implements that method by building a list from getFullTimeOfDaySummary, so the data is time-of-day summaries and has nothing to do with pages. getLocations and getFavorites have the same problem: they return hourly states and daily summaries. The interface comment even has to explain this mapping, which shows the names themselves don't carry it. I want to rename all three on the interface and in WeatherLocation, then fix each caller, not just add clearer wrappers next to the old names. Keeping both sets would let the confusing names live on.

In this widget only the method name changes. It still requests 3 entries with false, and getOrNull still pads a shorter list with null, which hides the matching slot. DetailWidget2 and DetailWidget6 need the same edit, and the interface comment should be rewritten. Any remaining callers of getLocations or getFavorites probably need a look too. The parameter names in WeatherLocation (page/pageSize, i/j) stay unclear, but I'm leaving them alone for now. A test should check that getTimeOfDaySummaries still returns at most the requested count and yields an empty list when there is no weather response.